The view-binding classes locate their child views through an unclearly named helper, `q_2.h`, imported from `androidx.activity`. Some classes also implement an unclear `a_2` interface or import `ViewBinding` from a non-androidx package. They should use the standard androidx view-binding lookup and interface, so the code is readable and consistent across all bindings.

Right now `ItemVideoLibraryLevelBinding.bind` calls `q_2.h(rootView, id)` with `R.id.tvLevel` and casts the result to `TextView`. If the result is null it throws, using the resource name. The helper's name says nothing about what it does. Its call pattern matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns a child view by id or null. I'll switch the import and the call to that. The null check, the cast and the error path stay as they are. This class already imports `androidx.viewbinding.ViewBinding`, so only the lookup changes here.

The same swap applies to every binding that uses `q_2.h`. `ItemAreaCodeBinding` and `DialogVideoLibraryNoticeBinding` also need to implement `ViewBinding` in place of `r3.a_2`, and `ItemAccountAddBinding` needs its import fixed to the androidx one. I should check whether `androidx.activity.q_2` has any callers left afterwards. A test should inflate each layout and confirm that bind succeeds and fills every field. It should also confirm that a root missing `tvLevel` still throws with that id's name in the message.